Several local variables in the registration screen have names that say nothing about what they hold. The launching intent is called `dt`, the class used as the post-registration destination is `tmp`, and the default Bluetooth adapter is `utMac`. These names make `submitRegister`, the navigation after registration, and `getBluetoothAddress` harder to read and review than they need to be. The variables should get descriptive names, and the screen's behaviour should stay exactly as it is now.

Right now `submitRegister` reads the invite code from the launching intent through a local named `dt`. It takes the `invite_code` extra only when the extra is present and not the empty string, and otherwise goes into the reset branch. The navigation code picks `RegisterActivityFourth` when the opening intent carries the `MyActivity` simple-name extra. If it does not, it asks `appManager.getTargetActivityClass()` and keeps the answer in `tmp`, falling back to `MainActivity` when that is null. `getBluetoothAddress` stores `BluetoothAdapter.getDefaultAdapter()` in `utMac` and returns null when there is no adapter. That name is misleading because the variable is the adapter, not a MAC address. I'll rename the three locals to `intent`, `targetClass` and `bluetoothAdapter` and change nothing else in this screen. The only choice is naming, and the conditions, fallbacks and null checks stay exactly as written.

The names must not shadow anything. In `submitRegister`, `intent` is a new local in a private method. I still need to check whether the class has a field or another local called `intent` that later code in the same method depends on. `targetClass` and `bluetoothAdapter` are confined to their blocks. Other screens with the same kind of vague names (`i6`, `i2` and `intent2` in the settings screen, `trim` in the phone-number getter) get the same treatment so the style stays consistent. Because behaviour doesn't change, no new test is strictly needed. It's still worth confirming that a non-empty invite extra is used, that an empty one falls through, and that a null target class leads to `MainActivity`.